The view binding for the menu search fragment exposes its views as single-letter fields named f, e, c, d, b and g. The comments say these are short names the calling code reads. Anyone reading MenuSearchView has to look back at the binding to know that f is the results list, or that d is the header text rather than the details text. The fields should carry names taken from the layout ids, such as the recycler view, logo, details text, header text, embedded empty-state message and progress. Then the view code can be read and changed without mixing up views.

Right now LevelupFragmentMenuSearchBinding keeps six public final fields under letter names. f is the RecyclerView for menu_search_recycler_view. e is the logo View. c is the details TextView and d is the header TextView. b is the LevelupLayoutEmbeddedMessageBinding for menu_search_empty_state, and g is the LevelupViewLoadingLargeBinding for android:progress. The constructor takes its parameters under the same letters. The static binding code looks up each id with findViewById, breaks to missingId if a view is null, and wraps the two included layouts with their own bind calls. Nothing in the letters ties them to the views, and c next to d is an easy pair to swap.

The cause is just the naming. The letters carry no meaning, and every caller has to follow them. Several sibling bindings share the same pattern, among them LevelupFragmentFaqTopicBinding and LevelupFragmentVerifyPhoneBinding, so I'm fixing them the same way. That way the bindings in this module stay consistent.

The naming rule I'll follow is the usual view binding one. Each field is the camel-cased layout id: menuSearchRecyclerView, menuSearchLogo, menuSearchDetailsText, menuSearchHeaderText, menuSearchEmptyState and progress. The callers already point to those names. MenuSearchView passes "menuSearchRecyclerView", "menuSearchDetailsText" and "progress.progress" to its j.d null checks. I could add readable aliases and keep the letter fields. That would leave two names for every view, and the comments would go on apologising for the short ones. A plain rename is cleaner. The comments drop the "short name" phrase and just state the id.

Lookup order, null checks and the missingId exception message all stay the same. Only the local variables get new names. The included-layout locals become binding_menuSearchEmptyState and binding_progress. The local View named progress shadows nothing important here, since the field is only reached through this. in the constructor. In VerifyPhone there is one wrinkle: f was assigned from phoneInput, so it duplicated the existing phoneInput field. That duplicate should go rather than get a new name. The progress binding field there also reads as progress.progress at call sites, which probably means the loading layout's own inner field gets renamed from b to progress. That rename belongs to LevelupViewLoadingLargeBinding and has to land together with this one.

What else has to change: MenuSearchView uses binding.f, .e, .c, .d, .b and .g.b, and all of those move to the new names. The header and details texts are each read twice there, once for visibility and once for setFlexText. Both reads have to keep pointing at the same view as before, so that d stays the header and c stays the details text. Every other place that reads the letter fields of these bindings, or of the embedded message binding, still needs a search across the project, because leftover references will fail to compile.

Since the build is the first check, a compile catches any reference I miss. Beyond that, a test that inflates the menu search layout should check the field-to-view mapping: each field holds the view with its id, and menuSearchEmptyState and progress wrap the included roots. A view test on MenuSearchView should pin the visibility rules. Progress shows only while loading and the recycler view only with results. The logo, details and header show only when neither is true. The title lands in the header text and the subtitle in the details text, so a swap between c and d would show up.